On the community post list, pulling to refresh while a next-page load is still pending gets the two results mixed up. The refresh takes the page's result as its own, and the list can end up wrong. The refresh should show the first page. The pending page should still be appended after it, and paging should then carry on normally to the "no more posts" end.

Both community fragments check the refresh flag before the load-more flag in onJobFeedback. When both are set, whichever ArticleListResult arrives first is taken as the refresh. If the pending page comes back first, it is treated as the refresh: it replaces the list with page-two content and clears refreshing, while loadingMore stays true. I could clear or cancel loadingMore when a refresh starts, but the page request is already in flight, and its result would still arrive looking like a refresh. The result itself says what it is. The page job carries the "JOB_GET_COMMUNITY_TOPIC_POST_LOADMORE" tag in getCustomizedData. So I'll compute isPage from that tag and make the refresh branch require !isPage, on both the success and failure paths, in CommunityFragment and CommunityFragment2. A failed page then falls through to the load-more handling rather than stopping the refresh.

In the test, I start a page with onScroll and note the first title. Then I fire the SwipeRefreshLayout listener by reflection, wait for the full row count, and assert that row 0 is unchanged. Paging to the end must still give the no-more-posts toast.